Documents can only be moved between the available and assigned trees with the buttons. Users want to drag a document or a whole group from one tree and drop it on the other. That move should merge into an existing group of the same name, and the node should leave the source tree.

Today DNDTree is only a JTree wrapper around a model and root node. It does not handle drag gestures or drops, so nothing moves unless cmdAdd or a similar button is clicked. I plan to make DNDTree implement DNDComponentInterface. A drag gesture offers the node under the mouse, but never the root, through a JVM-local flavor. The drop target then calls addElement, and the source calls removeElement once the drop succeeds. I use a local object flavor and not a string because the receiving tree needs the real node with its children. A node dropped on its own tree is rejected, since its root equals rootNode.

Real AWT drag and drop cannot run in a unit test. So the test copies the drop sequence directly: the target adds the selected node, then the source removes it. It should pin down two cases. First, a single document lands under a newly created group ("Forms[Tax form]"). Second, dropping a whole group ("Letters") merges its children into the existing group of the same name, keeps the existing children, skips the duplicate "Memo", and removes the group from the source.